When a lasso lands on a player's head, it stuns them, and nothing ever makes that stun end. The player stays stuck until someone takes the lasso off. The lasso's durability should count down the stun while it is worn. Once it runs out, the lasso should break and the player should be free to move again.

Today StunItem only handles use: the use handler spawns a LassoEntity, launches it and returns success. Once the lasso ends up in a victim's head slot, nothing touches the stack again. The movement block, probably keyed off the head item in the LivingEntityMixin travel hook, therefore never lifts. I'd rather let the item tick itself through the inventory tick override (method_7888) than add a separate timer. Stack damage already carries the count, and breaking the item already clears the slot. On the server only, when the entity is a living wearer whose head-slot stack is this very stack, I damage it by one. The break callback (method_20235) then fires the head-slot break event. The identity check keeps a lasso held in the hand or sitting in a pack from wearing down. Where the damage starts and how high max durability goes still needs a look, because together they set the stun length.

The lasso test should pin down three things. Damage should rise by exactly one per tick while worn. After 100 minus the starting damage further ticks, the head slot should be empty. At that point blockTravel should no longer cancel. A side effect to handle: victims in other tests may now take longer hits. The jet test's victim gets healed each tick, and it records whether he was ever hurt rather than checking his final health.